The fast-scroll section index in the contact list gets worse the more it is used. `getSections` keeps adding positions to a shared static index list without ever resetting it, so the list grows with every call and the letter-to-row mapping goes stale. The index should hold exactly the positions for the current rows.

Right now `getSections` in ContactAdapter builds one section per row from the first letter of `getNamePinyin()` and appends each row index to `SectionIndics`. That list is static, so all instances share it, and nothing ever empties it. Each call adds another `data.size()` entries after the old ones. `getPositionForSection` probably reads this list by position, so after the first call it can return indices from an earlier or different data set. The fix is to clear `SectionIndics` at the start of `getSections`, before the loop. Making the field non-static would be a bigger change to how it is shared, and clearing it is enough to make every call rebuild it.

The same pattern exists in LocusAdapter, ClientsAdapter, SelectContactAdapter and SelectClientsAdapter, so each of them gets the same clear, and the comments in LocusAdapter and ClientsAdapter get updated to say the list is rebuilt. One edge case stays as it is: a null or empty pinyin name still makes the method return null. If that happens partway through, the list is left partly filled. Because the instances share the static list, one adapter's call also replaces what another adapter built. A test should call `getSections` twice and check that the index list has exactly `data.size()` entries, numbered 0 to size minus 1.